The detail screens still call the toolbar's old `setup` call with its old parameter names. They also expose their activity classes publicly and keep the view binding private, even though helper classes in the package need to reach it. Bring the landscape video detail screen in line with the renamed toolbar configuration API and with module-internal visibility, so the module builds and stays encapsulated.

Right now `LandscapeVideoDetailActivity` is a public class. It holds its binding privately through `LandscapeVideoDetailBinder`. When it binds an ad, it configures the toolbar with `toolbar.setup(titleBar, backClick, supportClick)`. The toolbar API is moving to `configure`, whose parameters include `title`, `onBackClick` and `onSupportClick`, and `DetailActivity` and `PortraitVideoDetailActivity` are switching to that form too. So the old call would probably no longer compile here. I keep the same `ActivityFinishAction` and `DetailSupportClickAction` arguments, so back and support behaviour stays as it is.

The binder is becoming `internal` while it references this activity. The activity does not have to become `internal` for that, since a public activity holding the binder only in a private property exposes no internal type, but I make it `internal` to match the sibling activities. I'm also dropping `private` from `binding` to match the sibling activities. Since the class is internal, this only opens the binding within the module. I still need to check that the manifest entry and any launcher intents build under internal visibility. A test should confirm that back finishes the activity and that support still fires once the toolbar is configured.